The code calls the logger and reads callback results through several different names. Logging uses logException, reportError, logInfo and e. Callback failure is read through failed or hasError. This file still uses the old forms. It should use the one logger method for errors and the one error flag that other files are moving to, so it builds and reads consistently.

This roster search dispatcher does two things that touch the shared APIs. When a SQLException happens while gathering contacts, it logs it with AppLogger.logException and still returns the contacts collected so far. In the contact search callback, it checks callbackResult.failed before reading the ContactSearchResponse. The base SearchDispatcher and the schedule callbacks are moving to AppLogger.error, and they and MediaOpener to CallbackResult.isError, so this file has to follow. That means switching to AppLogger.error with the same "exception" tag and exception, and testing !callbackResult.isError.

Behaviour should not change. A SQLException is still only logged, and the partial result is still returned. On failure, searchCallback is still not called from onResult. I am only renaming, not adding error forwarding through applyCallbackError.

Other files that use the old names probably need the same sweep. A test should pin down two cases: a failed contact search must not call searchCallback, and a database error must still give a SearchResult containing the contacts gathered so far.